Several Robolectric test classes each keep their own private copy of the same small helpers: find a list row by its text, read the action bar title, open a drawer entry, write default preferences, and launch HomeActivity while keeping its controller. The copies have drifted. Some take the view id first and others the text first, and some match null-safely while others do not. I want one consistent set of helpers that every job test shares, with a single argument order, so that new tests don't re-copy them and the existing ones read the same way.

In this synergy and progress test, a private RecyclerView.row(id, text) extension runs rowTexts(id) to lay the list out. It then returns the first child whose TextView with that id has text equal to the given string. The lookup is not null-safe, and it compares the CharSequence directly. Other test classes carry near-identical copies. The settings/donate test has a null-safe version with the same (id, text) order. The detail-page test has a private row(text, id = R.id.title) that compares on text?.toString(). The browse test has a row(text, id). The same goes for barTitle, drawer, prefs and the start() helper, which keeps the ActivityController because the activity recreates itself when settings first write a theme key.

I'm moving these into the shared test utilities file that already holds launch, settle, rowTexts and list(). I'm taking the detail-page signature, row(text: String, id: Int = R.id.title), as the canonical one. Two tests already use the text-first order, and the default id covers the common case. Its matching is also the most tolerant. The ?. on findViewById means a row without that id is skipped rather than throwing. toString() makes the comparison work for Spanned or other CharSequence text, where a direct equality check would fail. A row with no match still throws NoSuchElementException from first, which is the right failure for a test.

In this file that means deleting the private row and swapping the arguments at every call site. That covers the synergy pick helper, the heart() lookup on "Isaac", the clicks on "Cain", "Isaac" and "Lilith", and the "Mom's Heart / It Lives" row in the progress paper list. Each call passes its id explicitly: simpleListItemTextView, name, progressName. The default doesn't apply here. For launch, I'm splitting it so that launchController() returns the set-up controller after settle(), and launch() just calls .get() on it. The settings test can then drop its own start(). Unused imports in the touched test files need pruning.

No new test is needed. The existing job tests are the check: they should pass unchanged in behavior. The same 28 synergy rows, the same heart visibility toggles and the same navigation to detailFragment with the "Lilith" title, now resolved through the shared helper.